An event's list of target clips (the keys of the clips its movie needs) is never saved to the database, so other devices and the backend cannot see which clips an event wants. That list should be stored under the event. Separately, the purchase-validation response is read with the wrong value type.

The database class writes individual event fields under events/<uuid>, for example the media format under "format". There is no matching write for the clip keys that an event's movie demands. The FirebaseDb interface is gaining a method for this, and its doc says it writes those keys under the event's "targets" node, so I need to implement it here. I'll follow the same pattern as the format update: go to events, then the event's uuid, then "targets", and call setValue with the list. Passing the uuid and the list directly, instead of a whole FlockEvent, lets callers such as the event-lib presenter push targets without building an event. setValue replaces the whole node, which is what I want when the set of targets changes. An empty list probably clears the node; whether that is acceptable still needs a look.

In the validateGooglePurchase continuation, the result map is cast to HashMap<String, String>. The callable's values are probably booleans, so any value read through that type would fail at runtime. I'll retype the map to HashMap<String, Boolean> and check the readers further down the continuation. A test should check that the targets list ends up at events/<uuid>/targets, and that a boolean-valued response is read without a cast error.